The announcements section of the main screen shows nothing useful. The fragment builds a presenter, an adapter, a layout manager and a scroll listener, but it never attaches them to its list and implements none of the view callbacks. Users cannot see announcements, page further down, pull to refresh, recover from a failed load, or open an announcement. The section should show the list and load more as the user nears its end. Pull-down should refresh it. A retry option should appear when loading fails, an empty message when there is nothing to show, and tapping a row should open that announcement.

Right now the fragment has a lazily inflated binding, an injected presenter created through `createPresenter`, and fields for the adapter, layout manager and `PaginationScrollListener`. None of these are connected. There is no `onViewCreated` override, so the RecyclerView has no adapter. Nothing answers `AnnouncementsView` or `AnnouncementsAdapterListener` either. The presenter is being built out alongside this with `refresh`, `loadNextPage`, `retryPage` and `openAnnouncement`, and the adapter is moving to `AsyncListDifferDelegationAdapter` with an announcement row and an error row that has a retry button. The fragment is the piece that connects them.

In `onViewCreated` I attach the layout manager, adapter and scroll listener only when the recycler has no adapter yet. The comparator-backed adapter and the listener are fields that live longer than the view, so re-running this after a view is recreated could add the scroll listener twice. Setting `onLoadMore`, the swipe-refresh listener and the retry button listener is safe to repeat, because each one replaces the previous value. `onLoadMore` is a Kotlin function type, so the lambda has to return `Unit.INSTANCE`. The full-screen `buttonRetry` calls `presenter.refresh()`, because a first-page failure means starting over. The in-list `onRetryClick` calls `retryPage`, which re-requests only the failed next page. Row clicks go to `openAnnouncement`, which per its doc also marks the announcement read.

For the view methods, `showItems` hands the list to the adapter. It shows `textEmpty` only when the list is empty and `layoutError` is not visible, so the empty message and the error layout never appear together. This depends on call order: the presenter calls `showError` before `showItems` in its failure path, and that seems to be what makes the check correct, so I keep that ordering in mind. `showError` swaps visibility between `layoutError` and the recycler. `showRefreshing` drives the swipe indicator. I still need to check whether the presenter turns refreshing off after a load, because it only calls `showRefreshing(true)` in `refresh`.

A test should pin down a few things. The listeners must be attached only once across view recreation. The empty message must be shown for an empty success but hidden while the error layout is showing. The retry button and the row retry must route to `refresh` and `retryPage` respectively. Scrolling near the end must trigger `loadNextPage`.